The check-in dialog fragment extends a base class with an unclear name, `e0.c_2`, and overrides and calls methods with opaque names such as `V`, `a0`, `e0`, `s1`, `j()`, `I()`, `C()`, `r1()`, `o1()` and `l1()`. Nobody can tell which lifecycle step or helper each one is, so the dialog is hard to read, review or change safely.

It should be an ordinary AndroidX dialog fragment that uses the standard, readable lifecycle and helper names. Its behaviour must stay the same: the same layout, client lookup, visit creation, dialog sizing and dismissal.

`CheckinFragment` presents the check-in dialog. It sets up its ORMLite DAOs in `a0`, inflates `fragment_checkin` in `e0`, and starts `BuscaClientesSaidaActivity` through `l1` with `REQUEST_SELECT_CLIENT`. It handles the result in `V`, returning early unless the result is `RESULT_OK` and otherwise reading the `codigoCliente` field from `I()`. When a visit is created, it calls `o1()` and then `menuActivity.updateCheckInState()`. It builds its window in `s1` from `j()` and `r1()`, requests no title, and sizes the window from the `height_movimento_inicio` and `width_movimento_inicio` dimensions read through `C()`.

Judging from where these hooks are called and what they return, they are the usual dialog-fragment ones. `a0` is `onCreate`, `e0` is `onCreateView`, `V` is `onActivityResult` and `s1` is `onCreateDialog`. `j()` gives the host activity, `I()` the root view, `C()` the resources, `r1()` the theme, `o1()` dismisses the dialog and `l1` starts an activity for a result. The names tell a reader none of this. That makes every edit a guess.

Adding comments, or thin wrappers with readable names on top of `c_2`, would leave the unclear base type in place and double the surface. I'd rather extend `androidx.fragment.app.DialogFragment` directly and use its real method names. Every override keeps its `@Override` annotation, so if I map a hook wrongly the compiler rejects it. That makes the rename mechanical and checkable. The control flow, the early return on a non-OK result, and the `requestFeature` call (kept right after the dialog is constructed and before any content is set) stay exactly as they are.

The edge cases stay as they are today; I'm not changing them. `getActivity()` and `getView()` can be null when the fragment is detached or has no view. The cast to `MenuActivity` assumes that host. I should confirm that `c_2`'s `onActivityResult` and `startActivityForResult` map to the AndroidX ones. If they don't, request codes could be routed differently, and the `REQUEST_SELECT_CLIENT` result might never arrive.

The same base class and naming are used by the sibling dialogs: `MovimentoInicioFragment` and `DeviceIdFragment`, which also uses `c1(true)` as `setRetainInstance(true)` and `FullScreenDialog`. `ChequePaymentFragment` uses `H`, `j()` and `l1` through `ServiceFragment`, so those move together, and the `ServiceFragment` base probably needs a look. Any other callers of these short names still need a check before `e0.c_2` can be dropped. A test should pin down four things. A non-OK result leaves the client field untouched. An OK result fills it. A successful check-in creates one visit, dismisses the dialog and updates the menu state. The dialog window is sized from the two dimension resources and has no title.